In the circle view's drawing code, some names say nothing about what they hold. The local colour that gets passed to `paint.setColor` is called just `a`. The gradient helper `setGradientShader` takes its line endpoints as `a, b, c, d`. Anyone reading or changing the drawing logic has to work out what each one means. The view should look and behave exactly as it does now, but these values should have names that describe them.

Right now the draw path picks a stroke colour with `AnimUtils.lerpColor`. When `progress` is the -1 sentinel, it blends `hideColor` to `showColor` at position 0. Otherwise it blends `fromColor` to `toColor` at `progress`. The result goes into a local named `a`, which is then handed to `paint.setColor`. That name hides the fact that this is the colour the paint strokes with, so I'll call it `strokeColor`. `setGradientShader` has the same problem. Its four floats go straight into `LinearGradient` as the start and end points of the gradient line, and its own comment has to explain that "(a, b) to (c, d)" is that line. The parameter names `x0, y0, x1, y1` match the `LinearGradient` constructor and make the comment read naturally, so I'll rename them and update the comment to use them.

This is a rename only. The argument order into `LinearGradient`, the null positions, `Shader.TileMode.CLAMP`, both `lerpColor` calls and the log line all stay as they are. Both renames are local to this file. Callers pass `setGradientShader` its arguments by position, so they need no changes. I'll still check that nothing else in the method relies on the old `a` name. A test would only need to confirm that the stroke colour and the gradient are the same as before.